The lottery number generator screen has fallen out of step with the rest of the app and no longer builds. It still calls the old names for the cursor-finished callback, the shared toolbar menu, the pro-version and line-count preferences and the saved-line limit. Its dialogs and fragment transactions use short, unclear method names where the standard builder and transaction calls belong. It also opens saved numbers into an old container id. The screen should compile and behave as before: same dialogs, same buttons, same limits, same navigation to My Numbers.

This fragment sets up the toolbar through a static menu on MainFragmentActivity, loads lines with a cursor callback whose completion hook logs the line count, and shows several AlertDialogs: confirm save, saved-numbers, double play, lines-saved and upgrade. It reads and writes the generator line count through AppPrefs and quotes a saved-line limit when a free user hits it. It also opens MyNumbersFragment through a FragmentTransaction. The rest of the project has moved on. The callback interface now ends with onFinished, as AddLineActivity shows, and the pro check there is AppPrefs.isProVersion. The other call sites here no longer line up with the names the project now provides, so the fragment fails to build.

Most of the fix is renaming. onDone becomes onFinished. isPro becomes isProVersion. setNumLines and getNumLines become setGeneratorLines and getGeneratorLines. The static menuPopup becomes mainMenu everywhere, including the comment in setupToolbar, which still has to say that the menu is used without a null check there. updateTitle keeps its null guard. The dialog builders get the real AlertDialog.Builder calls. These are setTitle, setMessage, setView, setCancelable and create, plus the three button setters. I have to keep each button in the role it has today. In the confirm-save dialog, Save stays positive and Cancel stays negative. In the saved-numbers dialog, "view my numbers" is the negative button and Dismiss is the positive one. In the double-play and lines-saved dialogs, Cancel is neutral. The odd single-letter names are unclear on their own. I match them to roles from how they are used: k is always paired with Save or Dismiss, and MyNumbersFragment maps the same letters the same way. Swapping a role would change button placement, so I check each one.

For openFragment, the transaction calls become beginTransaction, setTransition, replace and commit. The target container changes from content_frame to frame_container. Before I rely on that, I still need to confirm that the activity hosting this fragment really inflates a view with that id. If it doesn't, replace fails at runtime, not at compile time. The method still ignores its activity argument and uses getActivity(); I leave that alone.

The saved-line limit message is the one piece that is more than a rename. Both branches of showSaveLimitMessage now take the number from DrawSettings.getSavedLines() and not from a context-based preference. The comment near the save path says the quoted limit is the same value canSaveLines compares against. So I need to check that canSaveLines reads the same source. Otherwise the message could quote a number different from the one that actually blocks the save. The Spanish branch shows the resource text without a count, so it is not affected.

I keep the other behaviour as it is. The options dialog still stores which+1, so positions 0 to 4 map to 1 to 5 lines. The double-play preference is still written before saveOrShowLimit runs. The saveDialogShown guard still stops the lines-saved dialog from appearing twice. The upgrade dialog still applies its background only when getWindow() is non-null.

A test should pin down a few things. The fragment compiles against the current callback, menu and prefs APIs. Each dialog shows its title, message and buttons in the same positive, negative and neutral roles as before. Choosing option n stores n+1 generator lines and refreshes. A free user over the limit sees the number that canSaveLines enforces. Opening My Numbers replaces the current container and adds the entry to the back stack, so Back returns to the generator.